The location tracker's behaviour depends on numbers written inline: the 5-second fix interval, the per-fix check-in step, the 120000 ms check-in fallback, the 3.78 and 4.69 harsh acceleration and braking defaults, the 8.94 m/s minimum speed, and the velocity-jump threshold of 1. Some of these are repeated inside the file, and the check-in fallback also appears in the preferences helper, so changing one copy can silently leave another behind. Each tuning value should be defined once, under a meaningful name, and shared across the app. Behaviour must stay exactly the same.

LocationTracker builds its LocationRequest with interval 5000 and fastestInterval 1000. For every processed fix it adds 5000L to checkInRateCounter. A check-in goes out once the counter reaches sharedPrefsHelper?.checkInRate, falling back to 120000L. Harsh-event evaluation runs only when previousSpeed is above 8.94 and UploadService.isEventDetected is false. A velocity jump counts when velocity - previousVelocity exceeds 1. The hard acceleration and braking limits default to 3.78 and 4.69 in two places: in the companion object, and again as fallbacks when HA_VALUE is present but a value is missing or not a Number.

The real hazard is duplication. The 5000 in the request interval and the 5000L added to the counter mean the same thing, because the comments explain that 120000 / 5000 gives a check-in on every 24th valid fix. If someone changes only one of them, the check-in cadence drifts without any warning. The 3.78/4.69 pair also appears twice in this file. The 120000L fallback also lives in SharedPrefsHelper.checkInRate, so the tracker's fallback and the preference default can disagree. I plan to move these into the shared Constants object in model.utils as LOCATION_INTERVAL, DEFAULT_CHECK_IN_RATE, ACCELERATION_LIMIT, DECELERATION_LIMIT, MIN_SPEED_LIMIT and VELOCITY_LIMIT, then reference them everywhere. The same sweep covers the compression fps default, the Kinesis fps and bitrate defaults, and the upload and compression status codes in other files.

One alternative is private constants in LocationTracker's companion object. That would remove the duplication inside the file, but not the 120000L shared with SharedPrefsHelper. A central object fixes both. I am not moving fastestInterval's 1000, because nothing else uses it and it has no counterpart. The "// 5 seconds" comment can stay, since the value does not change.

Types need care. checkInRateCounter is a Long, so LOCATION_INTERVAL has to be a Long both for the += and for assignment to LocationRequest.interval. The acceleration and deceleration limits must be Double so the elvis fallbacks and the companion vars still type-check. MIN_SPEED_LIMIT and VELOCITY_LIMIT need types that compare cleanly with previousSpeed and the velocity difference, probably Double, and I will check this against those fields. The comparisons stay strict: greater-than for speed and velocity, greater-or-equal for the check-in counter. I also keep the has("HA_VALUE") guard as it is, so HB_VALUE is still reloaded only when HA_VALUE exists.

A test should pin the observable values rather than the names. The request interval is 5000 ms and fastestInterval is 1000 ms. The default limits are 3.78 and 4.69, and a non-numeric HA_VALUE or HB_VALUE falls back to them. With no stored check-in rate, the 24th valid fix triggers a check-in and the 23rd does not. A previousSpeed of exactly 8.94 does not evaluate an event, but a slightly higher value does. A velocity jump of exactly 1 does not latch isHardVelocity. SharedPrefsHelper.checkInRate should still return 120000 when nothing is stored.